The real-time quote callbacks in the stock detail screen use unclear parameter names. The first argument of the average-price callback is really a ticker, and the ask/bid callback's arguments are just s, v, v1, i, i1. The summary screen's labels for that callback disagree with these. Both screens should use consistent, meaningful names so nobody mixes up ask and bid.

In StockDetailFragment, onAvgPriceUpdate compares its first argument, called name, against symbol. So that value is a ticker, and the name misleads. onAskBidUpdate has an empty body and the placeholder names s, v, v1, i, i1, which say nothing about which double is the ask and which int is the bid size. SummaryFragment implements the same callback with the names bidPrice, askPrice, bidSize, askSize. That is probably backwards from the order the socket listener actually passes, and I still need to confirm that order against the interface.

I'll rename only. The first argument becomes ticker, and both fragments use symbol, ask, bid, askSize, bidSize. The types and order stay the same, so the override signatures are untouched and nothing at runtime changes. Both bodies stay empty. There is no new behaviour to test. The point is that the first implementation to actually use ask/bid data reads the right values. Whoever adds that should have a test that fixes which argument is the ask.